The community square has three list bugs. First, opening a tab that has no posts leaves the loading dialog up forever, which blocks the screen. Second, deleting my own post after paging further down reloads the wrong page, so the list does not come back as a clean first page without that post. Third, when a refresh's list request fails, the old rows stay on screen even though the tab's data has been cleared. An empty tab should close its dialog and show nothing. A delete should reload from the top. A failed refresh should leave the list visibly empty.

In GuangChangFragment, initData(type) shows a CustomDialog. When page is 1 it empties the matching adapter by calling getData().clear(). It then asks for a page of IDs and loops from start to size, sending one getTieZiByID request per ID. When start is not below size, for example on an empty tab or on a page just past a multiple of ten, the loop sends nothing. Nothing in that path dismisses the dialog, so it stays up. The delete callback calls initData(type) on success, but it does not reset page. After a load-more, page is probably 2, so nothing is cleared and page 2 is fetched again on top of what is already shown.

The clearing is the subtler bug. getData().clear() empties the backing list but does not notify the RecyclerView. The old rows remain on screen until some later response triggers a notify. When the list request fails, that notify never comes. Using setNewData(null) on each adapter replaces the data and notifies in one step. It is probably BaseQuickAdapter's normal way to reset, and it is cleaner than adding a notifyDataSetChanged call after each clear. For the dialog, I check start>=size before the loop and dismiss it there. That covers both the empty tab and the exact-multiple case without touching the per-ID path, which still closes the dialog from its own responses. In the delete callback I set page=1 before calling initData, and I update the comment, which currently says the tab reloads at the current page.

The tests in CommunitySquareTest should pin down each fix. First, remove the stored "anquan" posts, click rl_anquan, wait until the latest dialog is no longer showing, and assert that all_rcy3 has zero items. Second, load a second page so there are 20 rows, tap tv_jubao on "困梯时请保持冷静", and confirm with the DialogX positive button. Then expect 10 rows that do not include that title.

The third test covers the failed refresh. I point NetControl.port at a port that was bound and then released through a ServerSocket, so the connection fails, and trigger autoRefresh. The assertion is on all.getChildCount() reaching 0, not on the adapter's count, because the bug was that the views stayed on screen while the data was already empty.